When a scan lookup or drug-document fetch fails with an exception that has no message, the app crashes from inside its own error handling instead of showing the "connect error" message. Every such failure should end in the usual error message to the user.

In ScannerBaseFragment both catch blocks pass e.getMessage() straight to Log.e. On Android, logging a null message throws. So a failure with no message, which some network exceptions probably have, fails again in the catch block. showError is then skipped and the new exception escapes. The finally block still runs and dismisses the progress display. The user just loses the error message, or the app crashes. Wrapping the message in String.valueOf makes it the literal text "null", so the log call always succeeds and showError runs. I prefer this to adding null checks or using the Log.e overload that takes the throwable, because it keeps the log format and the behaviour the same as before in every other case.

The same pattern appears elsewhere: in PushRequestHandler, PushRequestFragment and MainActivity. Those need the same treatment so that no error path depends on an exception having a message. A test should force a failure with a null message, for example a server that cannot be reached. It should then check that the error or retry dialog appears and that the progress display is dismissed.